runOnUiThread has its condition backwards. It runs the action directly when it is called off the main thread, and it posts the action when it is already on the main thread. UI work therefore ends up on background threads. Separately, the network check calls an API that older Android releases lack, so it can fail on those devices. Both should behave correctly.

Right now runOnUiThread checks `!ThreadChecker.isMainThread()` and runs the action inline in that case, so a background caller executes UI code on its own thread. A main-thread caller gets needlessly sent to UiThreadPoster. The doc comment states the same inverted rule, so I have to fix both the comment and the condition. The fix is to drop the negation. The inline path should keep printing exceptions rather than rethrowing, and everything else goes to UiThreadPoster. A test should stub ThreadChecker both ways. It should assert that the action runs synchronously when on the main thread and is posted otherwise.

In isNetworkConnected, the guard is LOLLIPOP, but as I understand it `getActiveNetwork` only exists from API 23. Raising the guard to M fixes that. Devices on API 21–22 then take the other branch, which probably uses the older API; I still need to check it. The null-capabilities-as-offline handling stays unchanged. A test at SDK 22 should confirm that `getActiveNetwork` is never called.